Code that takes the list out of a pull-to-refresh view still casts the result of getRefreshableView() to ListView, even though that call already yields a ListView. The casts and their import are noise. They should go, with list refreshing behaving exactly as before.

In SpecialWomanRemoveCallback, after an item leaves applyList, the code takes owner.refreshList.getRefreshableView() and casts it to ListView. It then casts getAdapter() to HeaderViewListAdapter, unwraps it to a BaseAdapter, and calls notifyDataSetChanged. The ListView cast adds nothing if refreshList is typed so that getRefreshableView() returns a ListView, which is probably the case here. The same pattern appears in the notice, personal-info, public-notice and unjoined-paper handlers, so I am cleaning all of them together and dropping the unused ListView imports.

I keep the HeaderViewListAdapter and BaseAdapter casts. getAdapter() returns only a ListAdapter, and the pull-to-refresh wrapper still has to be unwrapped to reach the real adapter. One thing needs a look: if any field holding the list is declared with a raw or less specific type, removing the cast breaks the build. The build compiling is the main check. Behaviour should not change: after a removal, notifyDataSetChanged still reaches the wrapped adapter.